SelectFriendsActivity no longer compiles against BaseActivity. The title-bar field it uses to show and set the screen title doesn't match the name the base class now exposes. Other activities are being moved to the same naming. The friend-selection screen needs to build again and keep showing its title as before.

SelectFriendsActivity refers to titleView in four places. In initTitle it makes the view visible, and in the intent-handling code it sets one of three titles depending on isDeleteMember and isAddGroup. Across the other activities, titleView is being replaced by titleText as BaseActivity's title field. Going by those sibling files, back and right controls are becoming backView and rightButton, and lifecycle hooks are becoming initView and initListener. So this class has to follow the base class. I only rename the references. Adding an alias field in BaseActivity would split the naming that the rest of the codebase is settling on.

rightTitleView stays as it is here, and SelectContactsPictureActivity is moving to the same name, so it probably already matches the base class. I still need to check that its declaration and the initView and initListener overrides in this class line up. A quick check should confirm that each branch (shield, delete, plain select) still shows the right title string.